The phone bind dialog still calls the old helper names for keyboard observation, lifecycle binding of Rx streams, the protocol prompt, bind-result registration and the call observer callbacks. Those names include the unclear single-letter `g` and `doSucc`/`codeStr`. The shared libraries now expose clearer names, and other screens have already moved to them, so this dialog no longer matches the current API. It should use the current names with its behaviour unchanged: area code prefix, "+86" fallback, keyboard lift, protocol check before binding, and bind-result registration only for entry type 0.

Right now the dialog registers with `BindResult.uuidOf(this)` only when `fromType == 0`. It wraps the bind request in `Login8CustomUtils.checkProtocolThenAction`, lifts the dialog through `observeKeyboardHeight`, and loads the area code with `FApp.loadAreaCode().g(this)`. That last call feeds a `CallObserverImpl` configured through `doSucc` and `codeStr(Codes.empty, errAct = ...)`. The libraries have moved to the renamed entry points, so I'm switching each call to its current counterpart and leaving every lambda body and the `fromType` guard as they are.

The observer is the part that needs care. `CallObserverImpl` is now Java and offers `onSuccess(Function1)` and `onError(Codes, Function2)`. A Kotlin named argument like `errAct` won't bind to a Java parameter name, so I pass the action positionally. In the new class the error action is invoked for every error, not just listed codes. `codes.contains(errorCode)` only decides whether the error counts as handled and skips global dispatch. So the "+86" fallback probably now runs on any error, while global dispatch still happens unless `Codes.empty` contains the code. The comment claiming the fallback happens "only on the Codes.empty error" still needs a look against that behaviour. I'm replacing `g` with `lifeOnMain` as the other callers do, and I assume it keeps the same lifecycle-bound, main-thread delivery.

For `showProtocolDialog` I call it positionally, while another caller uses named arguments (`context`, `protocolCheck`, `agreeText` and others). So I need to confirm the positional order still lines up with the context, the `ProtocolCheckBox` and the remaining arguments. I also want the bind request to still run only after the check passes, with the agree and cancel runnables doing analytics only. For `observeKeyboard` I should check that the lambda still gets the keyboard height, so the translationY of minus the height and the reset to 0 stay correct. `BindResult.bindLifecycle` should keep the same registration semantics.

Tests should pin down a few things. A successful area-code load shows "+" plus the code. An error shows "+86". Tapping bind with the terms unchecked does not fire the bind request. Registration happens only for entry type 0. The dialog's translationY follows the keyboard height and returns to 0 when the keyboard hides.